A player's page opened from the squad grid shows only the header: the stats and biography tabs have no content. Tapping a squad member should give his page with two tabs, stats first and biography second. The stats tab should show his season's numbers, split by competition with the league first. This matters because the page is the main place fans look up a player's figures, and an empty pager looks broken.

Today PlayerDetailsFragment inflates its binding and wires the tab layout to the view pager with setupWithViewPager. It observes uiStateLiveData only to bind the header, and nothing ever gives the pager an adapter. The Tab enum already lists STATS and BIOGRAPHY, but nothing builds pages from it. So the tabs stay empty. The fix is to have a loaded player produce a pager adapter whose pages are a competitions container for stats and a biography page. Each page gets the player's arguments, and the team id goes along for stats.

I'll route the loaded state through ActionObserver with a new kind, 4, so each emission sets the adapter. The other option, doing it inline in the fragment's observer, is possible, but the fragment already hands other events to a dispatcher in the same way. ActionObserver's unused branches 1 to 3 can go while I'm there, since they pull in unrelated screens. PlayerStatsFragment also has to move to the typed base recycler fragment so the test can reach its view model. Each emission rebuilds the adapter. Biography-only players probably need fewer tabs, so the adapter takes a list.

The existing TeamsScreenTest case for the tap should pin this down. It should check that the adapter's tabs read STATS then BIOGRAPHY. It should then find the first PlayerStatsFragment nested under PlayerCompetitionsFragment and wait until its content data is non-null. Finally it should check that the stub goalkeeper's first three ValueLabel values are 6, 38 and 13.